The cloud tasks use inconsistent helpers to record a runnable's status code and to read error bodies. Some go through `reportLog` and `getErrorBody`, others through `logRunnableResult` and `extractErrorMessage`. The 820i firmware check should use the same shared manager logging and response-reading calls as the other tasks, so behaviour and maintenance stay uniform.

Right now the 820i firmware check logs its "Runnable_Check_GoWatch_820i_firmware_version, <code>" line through `manager.reportLog`. On a non-200 status it fills `detail` with `CloudConnection.getErrorBody(manager.plainClient)`. The sibling tasks for X PRO, 110i, activity comments and profile fetch/update are being moved onto `manager.logDebug` and `CloudConnection.readResponse`. Leaving this one on the old names would keep two parallel APIs alive, so it moves the same way.

I keep the behaviour exactly as it is apart from the calls themselves. The request still goes through `client`, and the error body is still read from `plainClient`. Only 200 counts as success. Other codes set `arg1` to 10002 with the status in `arg2`. Fixing the client mismatch is a separate question, and I won't fold it in here.

Before relying on it, I still need to confirm that `readResponse` returns the same error text `getErrorBody` did, for example for an empty body. A test should check the logged format and that a non-200 response puts the plainClient response text into `detail`.